The class in com.facebook.imagepipeline.cache that holds scoped sessions is called `r`, and its map field is called `a`. Every caller that clears, saves or creates sessions has to cast to these opaque names. That makes the session-cache code hard to read and easy to misuse. The class and its field should have names that say what they hold.

Right now PageCacheClearListener.onEvent checks the bundle, then casts imageCache.a_3 to `r` and calls clear() on its field `a`. That drops every cached scoped session. LoginFlowManager casts repository.a_3 to the same class and puts a ScopedSession under its scope. ScopedSessionInstance builds the store with `r()`. The names say nothing about the class, which is why each call site needs a comment or some guesswork. I'm renaming the class to ScopedSessionStore and the field to sessions, and updating every reference. That covers the import here, the fully qualified cast in LoginFlowManager, and the constructor call in ScopedSessionInstance.

Behaviour must stay exactly the same. Clear still empties the whole map, put still keys by scope, and construction takes no arguments. I'm not renaming the holder field a_3 or the wrapper type a in this pass. Keeping the scope narrow keeps the risk low. Any other users of the old names, including reflection or keep rules, still need a search. A test should check that a session put through the store is gone after onEvent, and that the store starts out empty.